The auto-refill radio group listener in the add-funds screen calls its checked-id parameter `i`, and the refill screen's browser-fallback intent is called `intent1`. Readers have to work out what these names mean. The names should say what they hold, and behaviour must not change.

Right now the `rgAuto` checked-change listener takes its lambda arguments as `radioGroup, i`. It then tests `i` against `R.id.rb_disable` and `R.id.rb_enable` to pick between the disable dialog and the threshold-then-amount dialogs. The `programChange` guard runs first and swallows one programmatic event, so `i` is only read after that. The name gives no hint that it is the checked radio button's id. Renaming it to `checkedId` matches the listener's own meaning and makes both comparisons read naturally. I keep the change to a plain rename. I don't restructure the branches or change how `programChange` is handled.

The same clean-up goes in the refill activity. There, the intent built from `browser_fallback_url` is named `intent1`, which sits right next to the outer `intent` and is easy to confuse with it. `fallbackIntent` states its purpose. Both edits are local renames, so no other references need updating. I should make sure nothing else in these scopes already uses the new names. Existing behaviour around the radio state and the fallback launch should stay exactly as it is. No new test is needed beyond checking that both screens still compile and behave as before.